The start command that runs the app under Robolectric reports on screens and state, but three things are missing from its output. It does not say when the app's language has changed from English. It does not mark controls that are disabled, so a button the user cannot use looks the same as one they can. And when a permission is granted, the activity gets the permission answer while still resumed, whereas on a device the system dialog pauses it first. That last gap hides screens that refresh on resume. All three should show, or behave, as they do on a device.

The stateReporters list builds the state summary from several parts: the activity and whether it is destroyed, the nav route, started activities and services, and pending permission requests. None of these reports the locale, yet the language screen changes Locale.getDefault(). I am adding a reporter that prints the language only when it is not "en". English is the normal case, so leaving it out keeps the usual output short. The node walk in StartLauncher prints "[click]" and "[edit]" before the labels of nodes that can be clicked or edited. I am adding "[disabled]" for nodes whose config holds SemanticsProperties.Disabled, placed after the other two so that current output keeps its order.

Right now grant() gives the permission through the shadow and, if the last request included it and had not been answered, calls onRequestPermissionsResult directly. On a real device the permission dialog covers the activity, which goes through onPause, gets the result, and then onResume. Screens that check permissions again in onResume, or that watch lifecycle state, would never see that transition in this tool. So I am wrapping the callback in controller.pause() and controller.resume(). I could move the lifecycle through ActivityController some other way, but pause and resume are the only steps the dialog actually causes, and they keep the activity in the same state once the call returns. The early returns stay as they are, so a permission that was not requested, or was already answered, still causes no pause.

For tests, a grant that answers a request should end with the activity resumed, and a screen that reacts to resume should show the updated state. The new ScreenDriver-based first-run tests can also check the disabled state via enabled(), which uses the same Disabled property.